The VIP centre screen has been brought into the yunketang app, but it still relies on the old kuozhi application object, the v3 factory and user model, and the old clean-layer beans, toast and settings helpers. In this app those classes are not the ones that hold the session, token or image-loader options, so the screen does not build against the app's code and cannot show the signed-in user's avatar, nickname or VIP icon. The VIP centre should use the app's own application object, beans, utilities and classroom screen, so it works as part of this app.

Right now VIPMainActivity gets its model classes (Classroom, CourseProject, SimpleVip, VIPSetting, User, VipLevel) from the old com.weldemex.kuozhi.clean.bean and kuozhi.v3.model.bal packages. It gets the current user through kuozhi.v3's FactoryManager and AppSettingProvider. When it shows images it reads the display options from WeldemexApp.app, using mOptions for the avatar and mVipIconOptions for the VIP icon in all three branches that draw ivVipIcon. It opens classrooms through the old clean.module.classroom.ClassroomActivity. The presenter does the same thing for its API calls and reads the token from WeldemexApp.app.token. In this app the application class is SYApplication, and the beans, APIs, HTTP layer and helpers live under com.weldemex.yunketang. That is why the screen is wired to the wrong place.

The fix is to point the imports at the yunketang counterparts and replace every WeldemexApp.app with SYApplication.application. I am choosing a straight repointing over a wrapper or shim around the old kuozhi classes. A shim would keep two sources of session state, and the token and image options have to come from the application object that actually holds them. The screen's own building blocks stay in the kuozhi.clean packages for now: ToolbarBaseActivity, CourseSetActivity, the vip more/order/term activities, ItemClickSupport, TimeUtils, AppUtil and ESContentLoadingLayout. I am not moving them as part of this work, and those imports stay as they are.

The presenter needs the same treatment. CourseApi, PluginsApi, HttpUtils, SubscriberProcessor, DataPageResult and ErrorResult move to yunketang.edu. Each addTokenHeader call reads SYApplication.application.token. The Contract interface has to reference the yunketang beans and the yunketang.edu.base BaseView and BasePresenter, or the activity's generic types will not line up. The card pager adapter also draws VIP icons, so it should take mVipIconOptions from SYApplication too. It reaches that through SYApplication.getInstance(), while the activity uses the static application field. Both probably refer to the same instance, but I want to confirm that.

The yunketang AppSettingProvider needs care. Its getCurrentUser builds a User from SYApplication.getInstance().getUser_2() and sets only the id. It returns null when no uid is stored. The activity already guards against a null mUser before it sets the avatar and nickname, so a signed-out state is handled there. A signed-in User built this way, though, has no avatar, nickname or vip. The branches that read mUser.vip.deadline and mUser.vip.seq also need a look. They check the SimpleVip from the server, not mUser.vip, so they could dereference a null vip on this User. Integer.parseInt on the uid also assumes the stored value is numeric.

I also need to check that ToastUtils and SettingHelper under yunketang.edu.utils expose the same methods the activity calls. VIPSetting now comes from yunketang.bean.seting, outside the edu sub-package, and its fields should match what SettingHelper returns. The yunketang User and VipLevel must keep the public fields the screen reads: nickname, vip.deadline, vip.name, vip.seq and seq. The yunketang ClassroomActivity has to accept whatever launch arguments the activity passes. Other files in the vip module that still import WeldemexApp need the same switch.

A test should pin down that the presenter sends the token from SYApplication, and that the VIP header picks the right branch for an expired, current-but-upgradable and top-level membership. It should also cover a signed-out session, where getCurrentUser returns null and nothing in the header is touched.